Watching a rewarded ad after hitting the download limit makes things worse. The reward raises the download count, so the user ends up further past the limit and the pack still isn't added. A completed rewarded ad should give one download back, and the add should go ahead.

Today the rewarded-ad callback handles status 1 by calling `KeyValueStore.increment("download_count")`. It does this both in `PackDetailPresenter.onAdEvent` and in `PackDetail2Activity`. That moves the counter the wrong way: a user sitting at 5, the signed-in limit of 3 + 2, goes to 6 after watching the ad. The existing test even asserts 6, so it pins down the bug rather than the intent. I want the reward to reduce the count by one.

I'd rather not write the counter directly with `putInt`, because `increment` keeps the key's expiry. So I'll add an `increment(key, delta)` overload that holds the synchronized read-modify-write. The old single-argument `increment` will delegate to it with 1, and both callers will pass -1. Since the new overload re-reads the value inside its lock, the wrapper doesn't need to be synchronized.

The test should not just wait for the counter to change. It should wait for `LocalPackStore.getPack(detail, "p06")` to become non-null, which shows the flow after the ad closes carries on with the add. Then it should assert the count is 4: the 5 minus the one given back. That final value probably also depends on how the add step itself counts downloads. I still need to check that path so that 4 is really what the app produces.